The all-comments screen never shows its layout. Its `binding` field is typed as a plain Object and is never set, so the activity has no content view and nothing can reach its views. The screen should inflate its own layout, display it, and expose a typed binding that the rest of the class can use.

Right now `onCreate` in AllCommentsActivity calls super and then gets the FirebaseViewModel and VideoRecordViewModel from a ViewModelProvider. It never calls setContentView. The `binding` field is declared as Object and nothing assigns it, so any code that uses it either has nothing to work with or would have to cast. The same pattern exists in several sibling activities, such as ForgotPasswordActivity, OTPSignUpActivity and the player activities, so I'm fixing them together in the same way.

The fix is to change the field type to ActivityAllCommentsBinding, inflate it with getLayoutInflater(), and pass getRoot() to setContentView. I do this right after super.onCreate and before the view models are fetched, so the views exist before anything observes data into them. I chose a typed generated binding over findViewById or a raw layout id because the field already exists and callers get checked access. I still need to confirm that the binding class exists for this layout and that no other code assigns `binding` as a different type. A test should check that after creation `binding` is non-null and its root is the activity's content view.